The use cases branch on raw HTTP status literals such as 200, 401 and 500, and these are repeated across many files. Status handling should read by meaning, with one shared definition of each code, so the codes stay consistent and are easy to find and change.

Right now runGetActivityUseCase calls the repository and switches on result.first. A 200 posts a completed result that carries result.second, and a 500 posts an empty completion. Any other status leaves the loading result as the last thing posted. Many sibling use cases copy the same literals, and some also check 401 to cancel. That repetition is the real problem: nothing ties these numbers together, and a typo in one file would go unnoticed. I will use shared constants in the domain util package (RESPONSE_SUCCESS_CODE, RESPONSE_ERROR_CODE, RESPONSE_UNAUTHORIZED_CODE) and import the first two here.

Behaviour has to stay the same. The constants must hold exactly 200, 500 and 401, and the missing else branch is left as it is, so unhandled codes still post nothing further. Every other use case that branches on these codes needs the same swap. A test should check that a 200 response carries its payload and a 500 response completes with no data.